Drawable lookups in the content binding (the no_solterex / no_ar_emoji image) go through a one-letter pass-through helper, com.bumptech.glide.c_2.t, whose name says nothing about what it does. They should call the AppCompat drawable loader directly, so readers can see how the drawable is loaded and the cryptic alias can be retired.

Right now ContentBindingImpl picks the image drawable when the dirty bits masked by 36 are set. It chooses R.drawable.no_solterex or R.drawable.no_ar_emoji from the solterex flag and loads it with c_2.t. That helper sits among c_2's one-letter aliases, which probably just forward to a descriptive method that returns AppCompatResources.getDrawable(context, resId). I could point callers at that named wrapper instead. But the aliases and that wrapper are being dropped from c_2 together, so calling AppCompatResources.getDrawable directly, and adding its import, removes the indirection entirely. Behaviour should be unchanged, including a thrown exception for a missing resource.

Other callers have to move in step: f0_2's tint handling and SenderUtils.getDrawableCompat, plus the remaining alias users such as A, B and J. The rest of the project still needs a check for stray references to t and the other aliases, or it won't compile. A test should confirm the binding still shows the no_solterex drawable when solterex is true and no_ar_emoji when it is false.